The intermediary index window builds its user messages from bare numeric codes in the "CD" catalogue: 1103 for a successful operation, 1003 for an element that already exists, 1030 for a concurrent update, 1158 for a coexistence conflict, 1004 for no matching data and 1002 for a database access error. A reader cannot tell what these numbers mean, and they can silently drift from the shared catalogue definitions. These calls should refer to the named error constants the "CD" module already publishes, so the code documents itself. The messages the user sees must stay exactly the same.

Throughout this window, the result handlers turn a service reply into a message by building an AqObjMensaje from a hard-coded integer and the module tag "CD". After a successful update the handler calls refrescarListaVentana and shows message 1103 on the frame's status line. The error branches open an AqCajaMensaje with 1003, 1030 or 1158. The list and search handlers show 1004 on the status line and disable the buttons through botonesActivos(false) when nothing comes back. One search path falls through to 1002 in a message box. The same file already compares against CDCtesError.YA_EXISTE_GZ in one branch, so CDCtesError is imported and in use here, and the file mixes named constants with raw literals.

The problem is readability and keeping one source of truth. A literal like 1158 says nothing to a maintainer, and if the catalogue numbering ever shifts, the literals will not shift with it. The fix is to replace each literal passed to AqObjMensaje with its CDCtesError name: OPERACION_CORRECTA for 1103, ELEMENTO_EXISTE for 1003, UPDATE_CONCURRENTE for 1030, CONVIVENCIA for 1158, NO_DATOS_SELEC for 1004 and ACCESO_BD for 1002. Before I switch each one, I still need to check in CDCtesError that every constant holds exactly that value. Otherwise the message text changes without anyone noticing.

I leave the conditions themselves alone for now. Tests such as getCderror()==1003, getCderror()==1030, getCderror()==1158 and getCderrca()==1004 stay numeric. They could use the same constants, but that touches control flow, and I want this step to be a pure substitution in the message constructors that can be checked by value alone. I also keep the "CD" tag. Switching to the "CI" catalogue constants, as other windows in this area do for their own "CI" messages, would change which catalogue the text comes from. The constant's family has to match the tag passed with it.

There are two odd spots to keep as they are. One handler checks mensajeVuelta.getCderror()!=0 and shows 1004 for any non-zero error, not only for "no data". The same handler judges success by a severity character rather than by the code. Another branch creates an AqCajaMensaje that it never uses before writing to the status line. My change does not alter any of this. I only rename the argument, so each branch keeps its current channel, either the status line or the message box.

The same cleanup runs across neighbouring windows. Some of them need a new import of CDCtesError, CICtesError, or AqCtesError for the "AE" code 99. This file already imports CDCtesError, so here I only need to confirm the import resolves to the same gnp.cd.comun class the others use. I should also search this file for any remaining AqObjMensaje calls built from a bare number, so the window ends up consistent.

For verification, the key property is that the resolved message is unchanged. A test can assert that each CDCtesError constant used here equals its former literal: OPERACION_CORRECTA 1103, ELEMENTO_EXISTE 1003, UPDATE_CONCURRENTE 1030, CONVIVENCIA 1158, NO_DATOS_SELEC 1004 and ACCESO_BD 1002. Beyond that, driving the update handler with cderror values 0, 1003, 1030 and 1158, and the search handler with zero occurrences and with cderrca 1004, should produce the same getDsMensaje text, on the same status line or message box, as before.